Some parameter names in the update manager are misleading. The download listener's callback calls its File argument "byteconvert", and the cancel-download method calls the update dialog it receives "builder" even though it is a shown dialog, not a builder. The names should say what the values are, so readers are not misled.

In UpdateManager, the anonymous OnDownloadListener passed to downLoadByProgress overrides onResponse(int code, String msg, File byteconvert). The third argument is the downloaded APK file, which the callback ignores; it just posts UpdateManager.this.onResponse with the code, message, dialog and which. cannelDownloading(MaterialDialog builder) takes the update dialog and dismisses it when progress is -1. It does this even though a real builder, cannelBuilder, is created with MaterialDialog.Builder in the same method, which makes the naming confusing. I'll rename the parameters to file and updateDialog.

This is a pure rename. Java override matching ignores parameter names, so behaviour and signatures stay the same. The matching HttpResponseEntityCallBack parameter in DownloadInterface gets the same cleanup at the same time. I'll keep the method name cannelDownloading unchanged, since callers probably depend on it. There is no new behaviour to test; compiling and a quick check that cancel-while-idle still dismisses the dialog is enough.